The salvaging handler that processes dropped items carries some needless clutter. A damage-source local and a strip-gems flag are each used once, and the `DamageSource` import exists only for that local. The behaviour should stay exactly as it is, with the code shorter and easier to read, so future edits to the drop-salvaging logic are simpler.

The handler stores `event.getSource()` in a `DamageSource` local only to check whether its `m_7639_()` is a `Player`, binding `player` by pattern. Inside the loop over dropped entities, it reads `ModConfig.STRIP_GEMS.get()` into `stripGems` before calling `SalvagingMenu.salvageItem`, then tests it once in `if(!stripGems)`. Neither local earns its keep. I'll put the source call directly into the instanceof check and the config read directly into the condition, then drop the now-unused `DamageSource` import. The pattern binding of `player` stays as it is.

The only subtle point is timing. The config value is now read after `salvageItem` runs rather than before it, but still once per stack. That only matters if the setting changed in the middle of a single item, which is negligible. Nothing else needs to change. Existing tests, or a quick manual check, should confirm three things still hold: non-player kills return early, items that salvage to nothing stay in the drops, and gem outputs are kept or discarded according to `STRIP_GEMS`.